The generated factory classes, including RefuelingViewModelFactory, depend on unclear short types, `g.b.d_2` as the factory interface and `k.a.a` as the provider. These are not the Dagger `Factory` and standard `javax.inject.Provider` that the rest of the injection setup expects. They should use those standard types so the classes fit the dependency graph and are readable.

Today RefuelingViewModelFactory implements `d_2<RefuelingViewModel>` and holds an `a<RefuelingRepository>`. It takes that same type in both its constructor and the static `create`. `get()` calls `placeRepositoryProvider.get()` and passes the result to `newInstance`. The behaviour is fine, but the types are opaque. Callers that hold a `javax.inject.Provider` probably can't pass it in without wrapping. I want `dagger.internal.Factory<RefuelingViewModel>` and `javax.inject.Provider<RefuelingRepository>` instead. Field, constructor, `get()` and `create` keep their names and logic, so this is only a type swap.

The same swap is needed in the sibling factories in the usecase and firestore packages. Some of them write the provider type fully qualified rather than importing it. DashboardRepositoryProvider also needs an explicit `IncomeRepository` import. Anything that calls these `create` methods still needs checking to confirm it now passes a `javax.inject.Provider`. Note that this file imports `br.com.ralnolor.usecase.RefuelingRepository`, not the repository-package one. I'll leave that as is. A test should pin down two things: `create` accepts a standard Provider, and each `get()` returns a fresh RefuelingViewModel built from the provider's current value.